The code is full of explicit casts on every findViewById lookup, for example casting to TextView, EditText, CheckBox or GifImageView right before the call. Since the support library and API 26, findViewById is generic and infers the view type from the assignment target, so these casts are just noise. The IDE flags them as redundant, and they make the view-binding code harder to read. I want them gone across the adapters and fragments that look up views, in view holders, dialog layouts and fragment setup. Behaviour must stay exactly the same.

In this adapter, the MyViewHolder constructor looks up itemName, itemAmount and gifWorkout. Each lookup is cast to TextView or GifImageView, even though the fields already declare those types. The amount dialog does the same. It casts the additional-load CheckBox, and it casts the two EditTexts it stores in the static fields AdapterForNewWorkout.additionalLoad and amountOrTime. findViewById is generic on the platform and compat versions this project builds against, so T is inferred from the left-hand side. That makes each cast redundant. The cause is only legacy style from before the generic signature existed.

My plan is to drop the casts and leave everything else alone. That includes the setTextColor calls, the shared tinted background drawable, the button tint list and the listener wiring. The inferred type comes from the declared field or local, so the runtime check is identical: a ClassCastException would still occur if the layout ids pointed at the wrong widget. The one case to watch is a lookup passed straight as a method argument, or chained, with no typed target. There the cast is still needed for inference, or the call resolves to View. In this file every lookup is assigned to a typed variable or field, so none of that applies. The dialog's final CheckBox local keeps its explicit type.

The same cleanup has to run through TrainingDetails, the other exercise adapters and the exercise-creation fragment, including getActivity().findViewById for the nav_view. Other files probably need it too and still need a look. No new behaviour is involved, so the check is that the project compiles without warnings about inference. The existing screens should also still inflate and colour their views, and the amount dialog should still show its fields correctly.